The settings tab cannot show who is signed in. It needs to remember the user's name, avatar, how they signed in, whether they are signed in or a guest, and when the push setting was last sent to the server. That way it can show the right signed-in or signed-out view, and the push preference stays in sync.

Today AppPreferences holds only the session: the access and refresh tokens, the user id and tokenExpireTime, which is read through prefs.getInt with a default of 0. None of the profile or sign-in state the settings tab needs is stored. So after a LoginSuccess event the page has nothing to draw the name from, and no record of whether it is showing a guest. For the two strings I'll reuse the `stored` delegate, which I believe the other string fields already use. For the Int flag and the booleans I'll follow the explicit getter/setter pattern of tokenExpireTime, writing with apply(). The upload time I'll keep as a Long of epoch millis and expose as a java.util.Date. Its default of 0 means "never sent", so the push code has to treat the epoch date as "no upload yet".

Signing out has to reset these fields along with the token. Where that reset happens still needs a look. Because apply() writes asynchronously, reads made right after a write depend on the in-memory cache, which should be fine. The tests should pin down several things. The page starts signed out. After sign-in it shows "Amy" and "UID: 5001". Signing out clears the token and brings back the signed-out view. Toggling the push switch opens the system notification settings and then sends the changed setting to the server.